The drawer's item handler in CompositeHandler works, but its local names hide what the code is doing. The result flag is `z`. The sound picker is called `mainViewModel`. The checkbox bound to the "loop" preference is `soundCheckBox`. `activity1` sits beside `activity`. Many values are stored in a local only to be used once on the next line. Each new menu case is harder to review because of this. I want the method to read plainly, with meaningful names and without the needless temporaries. Drawer, dialog, preference and return behaviour must stay exactly the same.

The method first returns false in mode 0. Otherwise it casts the delegate to the navigation listener and, when that listener is set, marks the result true. It then closes the drawer, finds the main content fragment and dispatches on the item id. The button colour item is handled before the switch and builds a colour grid dialog from the fragment's sound picker. The switch cases open the settings dialog and the theme dialog, write a suggestion, show premium and show the legal fragment. None of that logic is wrong. The trouble is naming and clutter.

Several of the names are misleading. `z` is the handled flag, so I'll call it `handled`. The local that holds `mainFragment.soundPicker` is typed `SoundPickerHelper` but named `mainViewModel`, so it becomes `soundPicker` to match the field. In the settings case, `prompt` holds the whole string table, not a prompt, so it becomes `strings`. That name was also used as a local in the theme case, but each case has its own braces, and I am inlining that one anyway. `binding.soundCheckBox` drives the "loop" preference, so the local becomes `loopCheckBox`. The binding field keeps its name, because renaming it would touch the layout binding. `activity1` becomes `mainActivity`.

Next, I'll inline the temporaries that are used only once: the `StringTable` lookups feeding `setTitle` and `setPositiveButton`, the chosen radio button, the style listener, the loop boolean, the seek bar progress values and listeners, the layout manager, the context passed to `JsMessenger.writeSuggestion`, and the legal-fragment activity. I'll keep the call order and the call counts. In the colour dialog, `LanguageHelper.currentItem()` was already called twice, once before each use, so inlining keeps two calls. I'll keep the locals that carry meaning or are reused, such as `editor`, `buttons`, `notifyCheckBox`, the labels and `dialog`. Folding everything into one long chain would only swap one readability problem for another.

In the theme case, the cast `(AppCompatActivity)` is assigned straight into an `Activity` variable, so it does nothing useful. The same object is cast to `MainActivity` a few lines later, so removing the earlier cast should not change which activities are accepted, assuming `MainActivity` derives from `AppCompatActivity`, which is probably the case. MainDrawerFragment has the same pattern for `hostActivity`, along with a `DrawerLayout` local and a `FragmentManager` local used once, so I'll clean those up in the same way and drop the imports they no longer need. In this file I still need to check whether the `AppCompatActivity` import becomes unused. `StringTable` and `Context` are still referenced.

I'll keep the edge cases intact. `buttons[playStyle]` still trusts the stored style to be 0 or 1, with 1 as the default. The seek bars still use quarter steps through `(int) (value / 0.25F)`. The result is still true for any item id once a listener exists, even ids that no case handles, and the button colour item still falls to the switch's default. The legal case is the last one and has no break, which is harmless and stays that way.

A test should pin down this behaviour rather than the names. Mode 0 returns false. With a listener set, the method returns true and closes the drawer. The settings dialog checks the button at the stored `play_style` and reflects the `loop` preference in the loop checkbox. The speed and volume seek bars start at progress 6 for 1.5x and 8 for 2.0x. The theme dialog still opens on a `MainActivity` host.